After a merge (or any refresh) on a token's detail screen, going back to the main screen still shows the old asset balances. The user sees stale numbers until something else triggers a reload. The main screen should re-sync the wallet whenever a detail screen reports that the wallet's balances changed, the same way it already does after returning from a send.

MainActivity loads the wallet through walletViewModel in onCreate and has a refreshWalletTab path that re-syncs the wallet, which is used when coming back from a send. Nothing calls it when a detail screen such as TransactionDetailActivity changes balances after a merge, so the assets list keeps the old values. The detail screen probably already posts a ChangeWalletEvent on the EventBus after a refresh or merge. I should confirm that rather than assume it. If it does, the simplest fix is for MainActivity to listen for that event instead of adding an activity-result chain through intermediate screens.

I'll register with EventBus at the end of onCreate and unregister in onDestroy, so the subscription follows the activity's lifetime and an event arriving while the activity sits in the back stack still triggers a refresh. The subscriber runs on ThreadMode.MAIN because refreshWalletTab touches the UI. The test should set up the main screen with a node balance of 1 QKC and open the detail screen from the first asset. It then changes the node's answer to 3 QKC, delivers the merge result (request code 1004), finishes the detail screen, and asserts that the asset row's balance reads "3".